The multiple-choice trivia screen in the `trivia` package cannot yet be wired up by the app's fragment component. Its presenter takes the wrong question type and leaves its view type as `Any`. It needs to accept the `Question` objects the activity passes in and be bound to its multiple-option fragment, so the screen can be injected and launched.

Today `TriviaPresenterImpl` takes a `List<TfcUserQuestion>`. The fragment component builds this presenter from the activity intent with `getParcelableArrayListExtra<app.trivia4.Question>`, so the type has to be `Question` for the component to compile. Its base class `BaseTriviaMultiplePresenter` is also given `Any` as its second type parameter. That throws away the view typing, and the presenter probably cannot reach the fragment's own members without casts. I am changing the import and constructor parameter to `Question` and keeping `@JvmSuppressWildcards`. I am also binding the second type argument to `TriviaMultipleOptionFragment`.

The images variant in `app.ui.trivia` gets the same treatment with `TriviaMultipleImagesFragment`, so the two presenters stay parallel. I still need to check where `TfcUserQuestion` values reach the presenter's logic. `isFinished` on a `TfcUserQuestion` now accepts a nullable receiver, which suggests the answer is now sometimes absent on the new type. I also need to check that every call site of `BaseTriviaMultiplePresenter` agrees with the new type argument. A test should build the presenter with a `Question` list and confirm it drives the fragment through the typed view.